The crash report's fallback message, and the error messages built in other classes, are assembled with a project-specific string-building class, `CoM5`, instead of the JDK's `StringBuilder`. Every place that creates the builder, appends to it or turns it into text depends on that class. These call sites are linked by descriptor strings that name it. I want all of this message building done with the standard `java.lang.StringBuilder`, so that error and crash paths no longer depend on that extra class. The messages they produce should be unchanged.

In the `else` branch of `CrashReport`, a fresh `CoM5` is created and passed through `call29` and `call28` to append two values. The result goes through `call27` to get a string, and that string is handed to `call26` along with other arguments. None of these helpers is a direct method call. Each one looks up a `Linkage` cell by index: 53 for the `toString` step, and 55 and 56 for the two appends. On first use it bootstraps a call site from a descriptor string such as "s/CoM5.append(Ljava/lang/Object;)Ls/CoM5;". It then calls the target through `invokeExact` and casts the result back to `CoM5`. The method type for the append sites comes from `pairCoM5Type`, which declares `CoM5` as the return class.

Because the call goes through `invokeExact`, the switch to `StringBuilder` has to be consistent in several places at once:
- the object that is constructed;
- the owner and return type in the descriptor strings;
- the return class in the `MethodType`;
- the helper return types;
- the casts.

If the method type still said `CoM5` while the cast said `StringBuilder`, the exact invocation would probably fail with a type mismatch at run time rather than at compile time. If the descriptors still named `CoM5` while a `StringBuilder` was passed in, the call site would resolve against the wrong class. So I change all of them in each helper. I rename `pairCoM5Type` to `pairBuilderType` so the name no longer points at a class that is no longer involved.

A simpler-looking option is to keep `CoM5` and have it delegate to or subclass the JDK builder. `StringBuilder` is final, so subclassing is not possible. Delegating would leave every descriptor and cast tied to the custom class, which keeps exactly the dependency I want gone. Swapping to the JDK type directly is less code and easier to verify.

Some things stay as they are: the cell indices 53, 55 and 56, the `handle26`, `handle11` and `handle27` bootstrap handles, and the `objectStringType` method type for `toString`, whose signature already uses `Object` and `String`. The append descriptor still takes `Object`, so the values from `call30` and `call32` are appended exactly as before. Other classes follow the same pattern. `aUx`, for instance, has its own `CoM5` append and `toString` sites on its `IllegalArgumentException` paths, and those need the same treatment, including the int-append variant and its method type. The remaining files that still mention `s/CoM5` need a look so that nothing still links against it.

A test should drive the `CrashReport` fallback branch and confirm three things: cells 53, 55 and 56 link without a `LinkageError`, the concatenated message matches what was produced before, and no `WrongMethodTypeException` surfaces from `invokeExact`. A similar check on the `aUx` error paths would confirm the int append works with the new return type. A search for remaining `s/CoM5` descriptors would catch any site that was missed.